When saving the current gallery picture to storage, an exception thrown while the bitmap is being written leaves the output file stream open. The stream should always be closed, whether or not writing the JPEG succeeds, so file handles are not leaked.

Right now the save path builds a File named from the current funny's image id plus ".jpg", opens a FileOutputStream on it, calls bitmap.compress with JPEG at quality 100, and then calls out.close(). The close only runs if compress returns normally. If compress throws, for example a runtime failure while writing, control jumps past close and the stream stays open until it happens to be garbage collected. That is a descriptor leak, and it can leave the file locked or half written.

I'll wrap only the compress call in a try with close in a finally block. That keeps the existing exception flow intact: whatever the surrounding handler catches still propagates, and the media scan and toast still run only on success. Try-with-resources would be neater, but it may not be available at this project's minimum API level, so the explicit finally is the safer choice. A test should force compress to throw and verify that close is still called on the stream.